The Rabbit integration tests each open their own AMQP connection to the broker just to count consumers and messages and to delete their queues afterwards. RabbitQueueMetaTest connects in its @BeforeClass and keeps that connection in a static field for the whole class. RabbitMQTest and RabbitPartitionTest do the same thing. This setup code is repeated in every class, and cleanup depends on each class closing its connection properly. The broker-side checks and queue cleanup should live in one shared place, so that a test class only says which queue it is asking about. The assertions should stay as they are.

Today RabbitQueueMetaTest calls RabbitAdmin.connect("/", "RabbitQueueMetaTest") in start() and stores the result in a static Connection. In stop() it opens a channel, deletes the real names of "orders", "orders.app5", "orders.app6", "seq" and "lazy" under "part", and closes the connection, but only when the connection is non-null. The consumer-count assertion at the end of its test also opens a channel on that same connection. RabbitMQTest has an admin connection plus private consumerCount and messageCount helpers of the same kind. RabbitPartitionTest has a consumers() helper built the same way. RabbitAdmin.deleteQueues already exists, but it opens a throwaway "test-cleanup" connection on every call.

I'm giving RabbitAdmin one lazily opened connection per JVM to "/". It is created in a synchronized broker() method and reopened if it has closed. On top of it go consumerCount and messageCount, and deleteQueues moves onto it as well. I could keep a connection in each class and just pass it to shared helpers. That would still leave the connect and close boilerplate in every class, and the null check in teardown would still decide whether cleanup runs at all. With the shared connection, RabbitQueueMetaTest loses its Connection field and its com.rabbitmq.client imports. It only needs java.util.Arrays so it can map the short names through QueueManager.getRealQueueName and pass them to deleteQueues. Its stop() then deletes queues unconditionally, even if start() failed partway, and deleteQueues will open a connection if none exists yet.

RabbitMQTest switches to the shared helpers and guards its cleanup on service instead of on admin. RabbitPartitionTest still holds its own connection, probably for queueExists. It now closes that connection first and then cleans up through RabbitAdmin. The tests themselves should still assert exactly one consumer on each of orders.app5 and orders.app6 once pp is closed, and zero messages where RabbitMQTest expects that.